Robolectric tests that need a signed-in user repeat the whole login sequence by hand. Every such test sets consent, fills the form, taps login, waits, and grabs the next screen. A single shared helper is wanted that goes from the launcher to the tab screen, so these tests stay short and consistent.

In LoginTest, accountLogsInAndSeesItsDevices calls its own logIn helper. It then waits for the login activity to finish and takes the next TabViewActivity by hand through Ui.waitFor and Ui.next. Any other test that needs a logged-in state would have to copy all of that, including the consent flag, probably by copying logIn. Ui already holds waitFor and next, so a login step that returns the tab screen belongs there. It would mark the user as returning by setting "PrivacyPolicy" to 1 in the "lora" preferences, so the consent prompt does not get in the way. It would build PageLoginActivity and fill textView2 and textView3 with the account and password. It would tick checkBox4, click button1, wait for the login screen to finish, and return the TabViewActivity that was started.

The test then shrinks to one call. Whether LoginTest still needs its own logIn and login field for other tests needs a look. The existing device-list assertion stays as the check that the shared helper really reaches a working tab screen. If the login never finishes, the helper should fail through waitFor's timeout, not hang.